The profile screen needs tighter guarantees. If saving an edit or deleting the account fails because the server cannot be reached, the user should see an error popup and stay signed in, not be left with no feedback. A very long civil ID such as 9999999999999999999 should be rejected with the usual civil ID error. A successful profile save should never write the user's email address to the log. These are easy to break silently and affect user trust and privacy.

The profile tests already cover a successful mobile-number edit and a table of invalid inputs, each tied to the error its text input layout should show. The civil ID row only uses 12345678901, which is just a wrong length. A 19-digit value like 9999999999999999999 is larger than a Long can hold. If the validator parses the ID as a number, it could throw or wrap around instead of showing please_enter_a_valid_civil_id. I still need to look at how the rule is written. Adding that row to the existing table is enough, because the checks after the loop already confirm that no OTP is sent and no activity starts.

For the failure path, the simplest reliable setup is to stop the fake server after the profile opens. Pressing btnEdit once turns on editing and pressing it again submits, and then a popup should appear. After dismissing it, tapping tvDeleteAccount and confirming with btnYes should also bring up a popup. LoggedUser must still report the user as logged in, so a failed delete must not clear the session locally. I'm testing both in one method because they share the same setup and the same expected behaviour. The save and delete error handlers probably need a look to make sure they route into the popup rather than being swallowed.

For logging, the edit test already saves with sara@example.com on the account. I'll assert with ShadowLog that no captured message contains that address. Any request or response body dumps on that path will need to be redacted or removed.

The sibling tests for the splash and walkthrough follow the same pattern of stopping the server and checking that a dialog appears.